The debug ad-info logging in AdEventLogger still expects the older ad-info item type. The rest of the SDK now passes its ad state as a different state object, so the debug log can no longer receive what callers have. Debug-mode logging of an ad's code, name, type and value should work with the state object callers now use.

Today logAdInfo takes an AdInfoItem. When AdSdk.isDebug() is on, it logs the optional message if it is not empty. Then, if the item is non-null, it logs its code, name, type and value, joined by decoded label strings. The surrounding code is moving to AdStateInfo as the carrier for this data, so the parameter type has to follow. The state object names its fields differently: title in place of name, adType in place of type, while code and value probably keep their names. I'll change the parameter type and read title and adType, leaving the labels, the isDebug guard, the empty-string check and the null check as they are. I'd rather not build an adapter from AdStateInfo back to AdInfoItem, since that only props up the old type.

I still need to check every caller of logAdInfo and make sure each now passes an AdStateInfo. A test should run in debug mode with a populated state object and confirm the logged line holds code, title, adType and value in that order. With a null state only the message line should appear, and with debug off nothing should be logged.